During one-click login, the phone verification request in the login screen keeps running after the activity is destroyed. Its success or error callback can then run against a finished activity, showing a toast or closing the auth screen. The request should end with the activity's lifecycle.

In the one-click login callback, `LoginMainActivity` calls `DeviceApi.getService().verifyUserInfo(...)`, composes it with `SchedulerProvider.applySchedulers()` and subscribes. The returned subscription is thrown away. If the user leaves or the activity is destroyed while the request is in flight, nothing cancels it. The error branch still calls `showToast` and `closeAuthActivity()` on a dead activity, and the lambdas keep the activity referenced until the network call finishes. `LoginBindActivity` has the same `verifyUserInfo` subscription with the same problem, so I'm fixing both together.

The base activity already offers `addDisposable`, so I'll wrap each subscription in it rather than keep a per-activity `Disposable` field and dispose it by hand in `onDestroy`. That keeps the behaviour uniform with other requests. I should check that `BaseActivity` really disposes its collection on destroy, probably through a `CompositeDisposable`. The success and error handlers themselves stay unchanged. A test should destroy the activity mid-request and confirm that neither callback runs afterward.